The main screen's bottom tab bar isn't held to its intended look on a normal phone screen. It should be one short row, with every tab showing its label. Only the Mine tab should show the marker that nobody is logged in, and tapping a tab should switch to its page. Without a check on this, the bar can quietly grow tall, lose its labels or mark the wrong tabs.

The launcher test today agrees to the consent prompt, reaches the main activity and checks two things: the TabHost has four tabs, and the content container holds WsHomeFragment. That proves the tabs exist. It says nothing about how they look or whether they respond. A bar that fills half the screen, shows no labels, or puts the logged-out marker (the `count` view) on every tab would still pass. So I want the test to describe the bar as a user sees it. Since the check involves real pixel heights, I pin the test to a typical phone size with a `w360dp-h640dp` qualifier, so the measurements don't depend on Robolectric's default screen.

After letting things settle, I assert that the tab widget is shorter than one eighth of the decor view's height. For each of the four tabs, I check that its `textview` label is shown, using the `Reading` helper. I also check that `count` is visible on index 3 only, the Mine tab, because no one is logged in during this run. Finally, I tap the Mine tab through `Reading.tap`, so a real tap drives the switch rather than `setCurrentTab`, and I expect WsMineFragment in `R.id.content`. If the current layout fails any of these checks, the tab indicator layout probably needs fixing alongside. The Mine login test gets a matching tightening: when logged out, the detail page is hidden, and after logging in it fills its parent.